The drop-shadow setup is copied across several drawing items: the offset from distance and angle, the shadow colour, and the blur mask. Each copy can drift out of step with the others. The shadow should be set up in one place, so every item casts the same shadow for the same settings and later tweaks apply everywhere.

In BasicItem, the shadow branch scales distance and blur by Math.max(w, h) / 400, turns them into an offset through getShadowAngleRadians, saves and translates the canvas, sets getShadowColorAlpha(getAlpha()) on the paint, and adds a BlurMaskFilter when blur is above zero. ShapeLayer and StrokedShape repeat these steps almost word for word. I'll move them into a protected helper on PhotoItem that takes the canvas, paint, a reference size and an alpha. The caller still resets the paint, sets its style and stroke, draws, and restores. The helper does the save but leaves the restore to the caller, since the caller draws the shadow in between.

Each caller keeps the size and alpha it passes today. BasicItem uses Math.max(w, h) with getAlpha(), ShapeLayer uses its shape alpha, and StrokedShape uses getWidth() alone, so output should not change. BasicItem must reset the paint before calling the helper, or the old mask filter stays. The BlurMaskFilter import goes away here. Existing render tests should show the same pixels.